The item-group mapper declares its group serial numbers parameter with the opaque type name `q_2`, imported from `b0`. Readers cannot tell what kind of collection it is. The signature should show the real Compose snapshot list type, consistent with the other files that refer to this same list type, so the code reads clearly.

In `SalesItemGroupMapper`, the mapping method accepts `groupSerialNumbers` as `q_2`, imported from `b0`. Other places refer to the same kind of value under the same unclear name: the animation lambda, the ticket collectors, `NumberingValidator` and the serial sync coroutine. Those places are being moved to `androidx.compose.runtime.snapshots.SnapshotStateList`. This file has to follow. If it doesn't, its signature no longer matches what callers pass, and the `b0.q_2` import becomes stale. I replace the import and the parameter type only. The other parameters and the method body stay as they are.

I use the import form rather than a fully qualified name inline, because the file already imports its types. I keep the raw `SnapshotStateList` without a type argument to avoid changing inference at call sites. Callers of this method still need a look to confirm they pass the renamed type. A compile of the module is the real check. A mapping test would only confirm that serial numbers in the list still reach the mapped output unchanged.